The batch save dialog still drives the old batch saver and its own progress dialog, while the rest of the app's save, copy and print flows have moved to a shared job controller and progress/completion dialog. Running two parallel saving paths is confusing and inconsistent. There is also a user-visible bug: after cancelling one image batch, the next image batch can stop straight away because the cancel state is never cleared on that path. Batch saves should run through the shared machinery. Every run should start clean regardless of earlier cancellations, and a save must never alter the caller's list of selected images.

When the user confirms the batch save dialog, the positive-button handler validates the file name and folder. It then sets up the shared `BatchSaver` held by the owner. It assigns `images`, `directory`, `fileName`, the PDF type or compress format, and resets `savedCount`, `failedCount`, `total` and `index`. It calls `prepareForSaving` on a `MainActivity`, builds a `progress.ProgressDialog` with a Cancel button wired to `CancelSaveListener` (variant 1 for PDF, 2 for images), shows it, and kicks off `savePdf` or `saveImages`. Validation messages go through `DialogUtils.showMessage`.

The PDF branch resets `cancelled = false` before each run, but the image branch does not. Because the saver is reused across saves, a user who cancels one image batch leaves the flag set. The next image batch then probably stops at its first check. The list handling is also fragile: `images` is handed over by reference. The shared controller works by taking images off its list as it goes, so passing the caller's list would empty the selection the dialog was built from.

I'm switching the owner's field to `PrintJobController`, which already serves the other export paths, instead of patching `BatchSaver`. Keeping two controllers means two cancel listeners, two progress dialogs and two sets of counters that drift apart, and that is how the missing reset crept in. On the controller the fields map across: `uris`, `relativePath`, `outputMode` (still 1 when "multiple" is unchecked, 2 when checked), `compressFormat`, `errorCount` and `totalCount`. I reset `retryCount` where `index` used to be reset. I'm inferring that position is now implied by the shrinking list and that a per-run retry counter needs clearing, which I should confirm in the controller. Both branches set `isImageMode` explicitly, because the same instance alternates between PDF and image runs. Both also set `cancelled = false` and give the controller `new ArrayList<>(images)` so the caller's list stays intact.

The progress UI becomes the app's `CompletionListener`: its `messageView` gets the saving prompt, the builder stays non-cancellable, and the negative button uses `CancelClickListener` with the same variants 1 and 2. The activity hook becomes `exitSelectionMode`, still called only when the controller's activity is a `MainActivity`. The entry points become `processNextPdf` and `saveNextImage`, and the progress dialog is still shown before work starts so the first image reports progress. The validation order is unchanged: name, then invalid characters, then folder. The name checks are skipped when there are several images and "multiple" is chosen.

Other code has to move with this. `ImageSaver` declares and constructs the controller instead of `BatchSaver`, and its validation calls move to `DialogHelper.showMessage`. Any remaining `DialogUtils` or `DialogHelper.showDialog` callers need the same rename. Dialog lookups that still use `androidx.media.R.id.title` and `info` should point at the app's own `R`. I still need to check that `PrintJobController` exposes every field I assign as public and mutable, and that its cancel listener handles both variants.

A test should cancel an image batch, start another, and check that images are actually written and counted. It should assert that the list passed in is unchanged after a run finishes, and that counters start at zero and `totalCount` equals the image count for both formats. It should also check that a PDF run following an image run, and the reverse, uses the right mode and output type. Finally, it should confirm that `exitSelectionMode` fires only for a `MainActivity`.